The period record screen has two bugs. When it opens, the calendar shows the current month but none of that month's recorded period days appear. They only load after the user switches to another month and back. Also, when a user answers "no" to undo a period they just marked, the days disappear from the calendar but are still saved when the record is submitted. The screen should show the starting month's data straight away, and an undone period should not be submitted.

In the activity's setup, the calendar gets an anonymous OnMonthChangeListener. It builds mCurrentDate from the year and month, which is not zero-padded (for example "2023-3"). It then clears mMap and calls getPeriodData. The calendar view only calls this listener on later month changes, not for the month it first displays. So nothing fetches the initial month until the user pages away. I want to keep the existing month-change logic as the single path. I'll hold the listener in a local variable, register it, and then call its onMonthChange once with getCurYear() and getCurMonth(). That reuses the same date formatting and map clearing. A separate startup fetch could drift from what the listener does.

The "no" branch loops over periodRange days from the selected date. For each day it builds a Calendar and calls removeSchemeDate, but it never touches mMap. setPeriod sends whatever is in mMap, so the unmarked days are still submitted. The existing comment even says so. The fix is to also remove calendar.toString() from mMap inside that loop, and to update the comment to match. I still need to confirm that the entries in mMap are keyed by the same calendar.toString() form. If they aren't, the removal silently does nothing.

A test should open the record screen with stored period data for the current month and check that it loads and is marked without any month switch. A second test should mark a period, answer "no", submit, and check that the removed days are absent from what gets stored. The record tests need ButterKnife's debounced clicks to re-enable between clicks, so the looper has to be idled.